LiveRingsFragment no longer builds against the renamed APIs it calls. Several of its collaborators have been renamed across the app: the ring item's status setter, the view model's component-based initializer, the view holder's image cleanup, and the container view id that BiddingCurrentFragment is placed into. The fragment still uses the old names, so it fails to compile and the live rings screen cannot ship. It needs to call the current names and keep its behavior unchanged. That means it still shows per-ring status messages, still opens the current bidding screen on the back stack, and still frees row images when views are recycled.

LiveRingsFragment calls four things whose names have changed elsewhere. When it reads the sticky StatusRegistry event, and again when an order update arrives for a ring found by indexOfRing, it calls setStatusMessage on RingItem. In setup it calls init on SearchViewModel and keeps the return value. It opens BiddingCurrentFragment by replacing R.id.fragment_cheadder and adding the transaction to the back stack under BiddingCurrentFragment.TAG. releaseViewHolder calls release on RingItem.RingViewHolder. The same sweep of renames is running through other screens, such as the facet filter and search presenter imports and method names, so this fragment just needs to catch up.

I'll switch each call to its new name: setState on RingItem in both places, initFromComponent on the view model, R.id.auction_fragment_placeholder as the replace target, and clearLotImage on the view holder. I'm changing the call sites rather than adding old-name aliases on the collaborators, because aliases would keep two names alive for one operation. I still need to confirm that setState takes the same String message that setStatusMessage did. I also need to confirm that initFromComponent still returns the instance that replaces this.viewModel, as the comment says. And I need to check that clearLotImage does everything release used to do, so recycled rows don't keep images.

The layout id matters most. If auction_fragment_placeholder isn't in the host layout, the transaction fails at runtime instead of at compile time. So I have to check the activity layout. The control flow stays the same: the null check on the sticky event, the index != -1 guard that ignores updates for unknown rings, and the notifyDataSetChanged call. A test should check that a sticky status and an order update both set the right ring's state, that an update for an unknown eventId is ignored, that tapping a ring pushes BiddingCurrentFragment into the placeholder under its TAG, and that recycling a RingViewHolder clears its image.